Several device fragments have methods named unregisterRxBus and registerRxBus that have nothing to do with an event bus. In the mosaic fragment, one records the monitor size and the other returns the index. The names mislead readers and should say what each method does.

In this fragment, unregisterRxBus only copies monitor.getWidth() and monitor.getHeight() into monitorWidth and monitorHeight. It is called right after XmlConfigParser.parseMosaic, so later region drawing and saves can scale coordinates. The public registerRxBus only returns the index given to setIndex. Neither touches any bus, so the names contradict both the Javadoc and the behaviour. The same mislabelling shows up in the mirror, record, network, security, OSD and share fragments, which I am renaming in the same pass.

I want a name that describes the size capture, and an ordinary getter name that pairs with setIndex. Behaviour stays the same: the call site and order are unchanged. Because the getter is public, every outside caller of registerRxBus on this class has to move to the new name, and I still need to search the project for them. There is nothing new to test. The check is that it compiles and that mosaic regions still scale as before.